AdResultHandler and the other ad callbacks are written against unclear types such as z5.h_2, y5.l_2 and s5.g_2. That makes them hard to read and to call from the Kotlin callback fields. They should use the standard Kotlin function and Unit types, with their behaviour unchanged.

Today AdResultHandler extends z5.h_2 and implements y5.l_2. Its one-argument method c casts the result to t2.a_2 and stores it in target.rewardedAd. It then runs target.getRewardedCallback().a() and returns s5.g_2.a. The names give no hint of what they are. AdHostActivity is moving its callback fields and getters to Kotlin function types, so getRewardedCallback() will return a () -> Any? and a() no longer fits. I am rebasing the handler on kotlin.jvm.internal.Lambda with Function1, renaming c to invoke, calling invoke() on the callback and returning Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would leave the two vocabularies side by side.

The order has to stay the same: rewardedAd is assigned before the callback fires, and the comment depends on that. The sibling handlers, the no-op actions, SessionManagerFactory, LazySessionHolder and SplashScreen get the same treatment. Any remaining callers of c or a probably still need a look. A test should check that rewardedAd is set when the rewarded callback runs and that invoke returns Unit.INSTANCE.